Several UI tests repeat the same six steps to run a text search from the main screen. Each one taps the search field selector, follows to the quick search screen, types the query, fires the search action and returns to the main screen. The copies are noisy and easy to let drift apart. Tests should be able to state "search for X" in one step, with the same behaviour as today.

In PostAdTest, and the same way in the pictures, saved-search and category-fields tests, searching is spelled out inline. The test clicks `search_results_search_field_selector` on the main activity and uses `AppDriver.follow` to get the `DetailQuickSearchActivity`. It then sets the text of `act_detail_quick_search_et_query` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Finally `AppDriver.backToMain(search, main)` returns to the main screen. The steps never vary except for the query string ("Kratzbaum", "golf", "Astra"). So I am moving them into one `AppDriver.searchFor(main, query)` helper and calling it everywhere. I am not adding a per-test private method, because the other tests already lean on `AppDriver` for shared navigation, and a shared helper fixes all four tests at once.

Once the inline code is gone, the `EditorInfo` and `DetailQuickSearchActivity` imports are unused in each test. `EditText` is also unused where nothing else needs it, so I drop it there. SavedSearchTest still uses `EditText` elsewhere and keeps it. The helper must do nothing beyond the old steps and must return to the main screen as `backToMain` did. The tests then keep their own `waitUntil` on headlines and do not depend on the helper waiting. The existing assertions on headlines stay as they are and show that the search still works.